The First Alert smoke detector screen shows the all-clear state even when the device reports "SMOKE ALARM". Only "SMOKE DETECTED" is treated as an alarm today, so a real smoke alarm can go unnoticed. Both texts should show the alarm state. Separately, a device reply that is too short to hold a device type and id makes the screen crash. Such replies should simply be ignored.

In onResume, the alarm flag is 1 only when the smoke status text equals "SMOKE DETECTED". That status is looked up under the key from Sensor.FirstAlertSmokeDetectorZSmokekeys. I'll read it under the SMOKE_SENSOR_STATUS key of Sensor.FirstAlertSmokeDetectorAndCOAlarmkeys, which is probably the key this device's status is stored under, and accept either "SMOKE DETECTED" or "SMOKE ALARM". I keep the exact-match rule rather than loosening it to a substring or case-insensitive check, so every other value, and a missing one (optString gives an empty string), still shows all-clear. I read the status into a local variable once instead of calling optString twice. The timestamp stays on the ZSmokekeys TIME_STAMP key. Whether that key matches the stored data still needs a look.

In the reply parsing, the device type is the three characters from hub id length plus 2 to hub id length plus 5. The device id is the four characters from the type's index plus 3 to plus 7. A short reply makes either substring throw. I'll return early when the reply is shorter than each end index, the same way the existing early returns ignore unwanted replies. Tests should pin down both alarm texts giving 1, and other or missing text giving 0. They should also check that a reply just one character too short for either substring returns quietly instead of throwing.